On the pick-up screen, tapping the companies or personal buttons, or the open-door menu item, before a location fix or any category and device data has loaded crashes the activity. Early taps should simply do nothing, and no door opening should ever be sent without a device.

Today both category buttons call selectedCategory.getCategoryId() unguarded, so a tap before any category is chosen dereferences null. The abrir menu item, when hasDefaultDevice is false, calls devices.get(0) even if the list is empty, and the comment already admits that throws. The place chooser checks placeList != null, which is always true, so an empty list falls through to polygonList.get(0) and only prints the error. The reload path clears devices but leaves hasDefaultDevice, defaultDevice and insideZone as they were. After a reload the menu could then send to a device that no longer exists.

I'd rather guard each spot directly than disable the buttons until data arrives. Those guards cover every path, not just the UI state. In the chooser I test for an empty list, so the single-polygon branch really means exactly one. Reload resets the device and zone state. The test taps both buttons and abrir on a fresh activity, idles the main looper, and asserts the openings collection stays empty.